The toSessionDates chain builds a SessionInfo for each session, only to read its date or details back out. The session dates should flow through as Joda DateTime values instead, keeping one date per festival day, so the wrapper type can be dropped from the scheduler mappers.

Right now SessionDateMapper is the last mapper in toSessionDates. It takes a SessionInfo and returns getDate(). Upstream, SessionItemMapper wraps each session's start-date string in a SessionInfo before toFestivalDate. SessionDetailsMapper reads only getDetails(). EntertainmentSessionsMapper yields sequences of SessionInfo. Nothing in the chain needs the wrapper beyond a date and a grouping key. So I am switching the whole chain to DateTime together. SessionItemMapper produces a DateTime, EntertainmentSessionsMapper yields DateTime, SessionDetailsMapper keys on dayOfYear(), and this mapper turns a DateTime into a Date with toDate().

The generic parameters on b_2 have to change in every mapper at once, or the chain won't compile. Keying on the day of the year seems adequate because a festival probably doesn't cross a year boundary, but I still want to check that. toFestivalDate also needs a look, to confirm it accepts and returns DateTime. A test should check that sessions on the same festival day collapse to one Date, and that the Date returned equals the festival-adjusted start instant.